Code that receives user json from the API, such as UserInfoDataProvider, has to copy the id, avatar, name and sex fields into a user table row by hand. It should be able to get a row straight from that json, read the same way User.fromJson reads it.

PopularRoomEntry is a plain holder for the per-user database's `user` table: uid, avatar, name and sex are public fields. Its only way in today is to build an empty instance and fill the fields one by one. InsertUserStatement writes these rows and User.queryEntity reads them back. UserInfoDataProvider now needs to build rows from API user json. Doing the copying there, and in any later caller, would spread the json key names around and let them drift from User.fromJson.

I am adding a constructor that takes JsonData and maps "id" to uid, plus "avatar", "name" and "sex" to their fields, all read with optString. Because that constructor exists, I also declare an explicit no-arg constructor, so code that builds an empty entry keeps compiling. I take the mapping on trust from User.fromJson, so I still need to check that it uses the same keys. optString probably yields a default value rather than null when a key is missing; uid is @NonNull, so a missing "id" is worth a test. A test should feed a full user json and check all four fields. It should also feed one with fields missing and check that nothing throws.